The app's root dependency-injection component does not build against Hilt. It imports placeholder packages (appmodules, hiltcomponents, inject) and implements an interface with an unclear name, dagger.hilt.android.internal.managers.c_2. Hilt's activity-retained component manager therefore cannot ask this singleton for a retained component, so activities cannot get their graph. The singleton should compile against Hilt's own types and hand each activity a retained component built on itself. Parts that depend on the missing data layer should not block the build.

Today SingletonComponentImpl pulls ApplicationContextModule, GeneratedComponent and Provider from placeholder packages. Its only manager-facing interface is c_2, whose meaning is unclear, and it exposes no method for building an activity-retained component. The companion classes ActivityComponentImpl, AppComponent and ScreenViewModelProvider are moving to the real Hilt and javax.inject types at the same time. So this class has to follow, or the graph will not link. I point the imports at the dagger.hilt and javax.inject equivalents. I also make the class implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, because that is the entry point Hilt's manager casts the singleton to.

The builder method, retainedComponentBuilder(), returns a builder whose build creates a new ActivityComponentImpl around this singleton (self). I return a lambda, which assumes ActivityRetainedComponentBuilder has a single abstract method in the Hilt version in use. I still need to check that; if the interface has more methods, I'll write an anonymous class like the one ActivityComponentImpl uses for its activity builder. Each call builds a fresh retained component. Hilt's manager should keep one per activity across configuration changes, so I add no caching here.

createRepository refers to app.remote.home.ServiceHolder and data.RemoteDataSource, which arrive with the data layer. I comment it out rather than stub those types. The bindings that route through it, 6 and 18 to 37, probably need the same treatment for now; they still need a look. A test should check that retainedComponentBuilder().build() returns an ActivityComponentImpl whose singletonComponent is this instance, and that two calls give distinct components.